Several helpers and checks use cryptic abbreviated names such as `abn`, `temp`, `tem`, `na` and `dmb`, which force readers to guess what the values hold. The ask is to give them descriptive names so the error-message and template code is easier to follow, with no change in behaviour.

In ZzMxzCheck, addErrorMsg takes a parameter called `abn` and substitutes it for the "accountBookName" placeholder in the message. The name gives no hint that it carries the account book's display name, and the matching method and local in AssistZzMxzCheck use the same abbreviation. I want the parameter to match the placeholder it fills, so I'm renaming it to `accountBookName`. I'm doing it as a plain rename rather than reshaping the method, since only readability is at issue.

The parameter is positional, so callers don't care about its name and the rename can't break them. The replacement chain stays the same: iYear and iMonth are still swapped via replaceAll, cName still falls back to an empty string when null, and cCode and the book name still go through replace. A null book name would throw just as it does today, and I'm leaving that alone. The same kind of renames go into the sibling utilities. A test only needs to confirm that the formatted error text is unchanged.